The native ad's video path has no tests. We cover loading and showing native ads, but nothing checks that a native video ad, once shown and played, sends the right tracking reports to the ad server as playback moves on, pauses, resumes and ends. A regression there would quietly break advertiser reporting. I want tests that drive a shown native video ad through playback and lifecycle changes and assert on the reports the server receives. Any test scaffolding they need should be shared with the existing native ad tests, not copied.

The shared test helper class currently offers an activity starter, a container lookup and a polling `await`. The native ad test builds its own `INativeAdListener` inline, recording each callback as a word: "show", "click", "dismissed", "load", and "noAd:" plus the message. A new native video test needs the same listener. A splash test that is coming probably wants shared pieces too. Copying that anonymous class a second time would let the two copies drift, so I'm moving it into the support class as `nativeListener(List<String> events)`. The existing test keeps its `events` list and just calls the helper.

The harder part is the player. Under Robolectric, a `VideoView` never prepares a real video, so the SDK's on-prepared hook never fires. Without that, nothing downstream that depends on playback gets exercised. So `preparePlayer` takes the role of the host's player. It sets the shadow duration and registers media info with `ShadowMediaPlayer` under the view's URI, since otherwise `prepare()` has no info for that data source. It then prepares a real `MediaPlayer` on that source, hands it to the view's stored `OnPreparedListener`, and returns the player so tests can keep driving it. The duration is passed in milliseconds, while the ad JSON gives it in seconds, so callers must convert.

The video test should check the order of report types on the stub server: an initial report on show, progress reports as seeks pass thresholds, pause and continue reports on activity pause and resume, and an end report.